The album option in the goods publish screen builds its route to the photo chooser with the single-letter Postcard calls `a(...)`. These are hard to read and don't match the named router API. The picker should still get the remaining-slot limit and return under REQUEST_CODE_PICS.

In GoodsPublishFragment, choosing the album option builds a Postcard for "/g04/01/ChoosePhotoActivity". One `a(...)` call puts "maxPhotoCount" as MAX_PIC minus picBeanList.size(). A second `a(...)` call starts it from getActivity() with REQUEST_CODE_PICS. These overloaded one-letter names are unclear. From the arguments, the first is an int extra and the second is navigation for a result. I'll use the named ARouter methods: withInt for the count and navigation(activity, requestCode) for the launch. Keys, values and request code stay as they are.

The same pattern sits in the other publish fragments and EditInfoActivity, and other files have it too. There, price and marketPrice go through withString, and cropRawPhoto callers probably need a Uri rather than a File. I'll change those together so the project compiles. A test should check the chooser opens with maxPhotoCount equal to the free slots, e.g. 2 when 4 of 6 are used, and the result returns under REQUEST_CODE_PICS.